Across the app, imports are renamed with `as` aliases that do not match the real classes. For example, `ApkInstaller` is imported as `ChannelUtils`, `StateEvent` as `UiState`, and `PreferenceStore` as `DataStoreUtils`. Reading `ChannelUtils.getChannel(this)` in the application class hides what is actually being called, and it makes searching for usages unreliable. Call sites should use the real names so the code says what it uses.

In the application class, `ApkInstaller` is imported under the alias `ChannelUtils`. That name is used in three places. `preInit` and `init` on `AnalyticsHelper` each pass `ChannelUtils.getChannel(this)`, and `initBaiduAction` reads it into `channel`. The alias is misleading. Someone searching for `ApkInstaller.getChannel` will miss these call sites, and someone searching for `ChannelUtils` will probably find nothing by that name. I will drop the alias and call `ApkInstaller.getChannel` directly.

I considered keeping one alias name and renaming the class instead. That would reach into files I am not touching, so I am keeping the real identifiers. Behaviour does not change: the same `getChannel(this)` call feeds the analytics key setup and the channel check in `initBaiduAction`, which logs the channel and then decides whether BaiduAction starts. The same cleanup applies elsewhere, such as the almanac fragment (`UiState` back to `StateEvent`) and the calendar fragment (`dp2px` back to `dpToPx`, `DatePickerHelper`, and others). Each file has to be consistent, or it will not compile. I should check that no other file still refers to an alias that goes away. No new test is needed. A clean compile is enough, since this is a rename with no change in behaviour.